Saving a bill allow-print application fails when the remark, applying unit or checking unit contains an apostrophe, such as "Li's". The quote breaks the generated SQL statement. Such text should save and read back unchanged. The paged allow-print list should also report the full total and return the correct rows on the second page.

The BO builds its insert and update statements by gluing values between single quotes. Today remark, applyunit and checkunit go in raw in the main-table insert and in the update, and remark also goes in raw in the detail insert from getDetailSql. An apostrophe in any of them ends the literal early, so the statement fails. I will add a small private helper, sqlText, that doubles single quotes and passes null through as null. I will route those free-text fields through it. This keeps the existing string-built SQL instead of moving everything to bound parameters now, which would touch far more of the class. The update loop also runs every entry of the detail statement array. I will skip null or empty entries there. The RECALL workflow call names UNTAX_BILLACCREDITPRINT; it should be UNTAX_BILLALLOWPRINT.

The test adds three bills, all with the remark "Li's", and reads them back two rows per page. Page one should report countnum 3 and list P04-AG3 first. Page two should hold only P04-AG1, with the remark intact. Whether getBillAllowPrintList already pages and counts correctly still needs a look.